On the wallet's access-right card, a signed-in end user has to read how many units are new and how many can be assigned, and tap Assign or Buy. Today nothing checks that those counts and button labels can actually be read against what is drawn behind them. A button label can end up nearly invisible on the colour its row paints. The wallet should show readable counts and Assign/Buy labels, at least normal-text contrast (4.5:1), whenever a card holds both a new unit and an assignable one. A test should fail if it ever stops doing so.

Right now walletShowsACardForEachProductOnSaleByNameWithTheUnitsBought pays for an "AR-1Y-1" checkout, opens the wallet, checks the card names, and checks that the access-right card's texts include "2" and "NEW". Every unit it buys is still new, so the card only ever shows one state. The assignable count and its Assign button never appear, and nothing looks at whether any of the text is legible. A label drawn in the wrong colour would still pass, because the test only reads getText().

To reach the mixed state, I make one unit assignable through the real services. First I sign in at the front gate with SignedIn.frontGate. Then I take the first wallet item's id and add it to device "wl-1" for user "u-1" with addAccessRightToDevice. Finally I delete it again with deleteAccessRightFromDevice. After that round trip the card should show "NEW" with one unit and an assignable "1", so I expect "NEW" to be present and exactly two texts reading "1". For legibility I use the new AppLaunch.textContrast helper. It draws the root view twice, once normally and once with the text made transparent, and takes the lowest contrast between the text colour and the background pixels it covers. I apply it to every "1" and to the first_button and second_button labels, and require at least 4.5.

That pixel comparison only means something with real rendering and a real window size. So the test runs under @GraphicsMode(NATIVE) with fixed qualifiers "w360dp-h640dp-xhdpi", the same setup the other screens' contrast checks use. An edge case matters here: textContrast returns 0 when no pixel changes. A clipped or hidden label therefore fails the check rather than slipping through.

The likely cause of a failure sits in RaisedButton. With no buttonTextColor in the layout it always takes raised_button_text_colors_inversed, while list rows repaint the button through setBackgroundColor. I could set a fixed text colour in the row layout, but the fill is chosen in code and varies between rows, so a fixed colour would only move the problem. Instead, a button with no layout colour picks whichever of the light or dark label list contrasts more with its fill. It does this when it is built and again whenever setBackgroundColor runs. A fill that arrives with alpha is treated as opaque for that choice. An explicit buttonTextColor still wins.